The Jira report flow uses a listener type from an unrelated `jira` UI package, whose name suggests a "previous page" click handler, to track completion of follow-up requests such as issue assignment and attachment upload. This is misleading and ties the feedback code to page-navigation code. The follow-up request methods should instead accept a listener from the feedback Jira package whose name makes clear it counts outstanding callbacks.

Right now `sendAssignIssue` and `uploadAttachments` in `JiraReportTask` take a `PreviousPageClickListener` from `jira`. They only call `onSuccess()` on it: at once when `assignIssue` is null, or when the attachment list is empty, and probably also when a request finishes. So the type works as a counter of pending callbacks, not as a click handler. The name hides that, and the import pulls page-navigation code into the feedback package. I plan to change both parameters to `PendingCallbackCounter` in `feedback.jira` and swap the import. I'm not making a separate listener interface for each method, because both methods clearly share one completion model, and one counter lets the caller wait for every outstanding request.

The new class must expose `onSuccess()`, and probably a failure method too if the current type has one. I still need to check every caller that builds the old listener so it builds the counter, and check whether anything else depends on `PreviousPageClickListener`. A test should confirm that a null assign payload and an empty attachment list each call `onSuccess()` once with no request sent, and that the counter reports completion only after all pending callbacks arrive.